When the video renderer shows its first frame on the adapter's surface, the analytics collector records it, but the adapter's own PlayerListener subscribers are never told. Listeners should get onRenderedFirstFrame when the frame lands on the adapter's current output, so UI code can react, for example by hiding a placeholder.

In the default branch of TaskRunnable7, the first-frame event reaches only owner.exoPlayer.getAnalyticsCollector().onRenderedFirstFrame(payload, delay). The old comment assumes the served player itself forwards the event to the adapter's EventBridge when the output is still current. That forwarding probably no longer happens, or no longer reaches PlayerListener, so the adapter's listeners hear nothing. Because this handler already holds the payload and the owner, I notify here: after the analytics call, if owner.surface == payload, I call onRenderedFirstFrame on each listener in owner.listeners.

The identity check matters. A frame rendered to a surface that has since been replaced must not fire, and a null surface never matches a non-null payload. The remaining question is whether some other path still forwards the event, which would make listeners fire twice. I need to look for that and drop it if it exists. I also need to confirm that owner.listeners is safe to iterate here if a listener unregisters during its callback. A test should check that each listener gets exactly one call when payload is the current surface, and none after the surface changes.